The cross-validation code in DoNFoldCV leaks file handles. If reading the Theo commands file throws partway through, the reader is never closed. The PrintStream that writeEvaluation opens on the output file is never closed at all, so output may not get flushed. Both files should always be closed, including when an error occurs.

Right now the commands file is read through a TheoCommandsFileReader in a loop. Each accumulateTC call sits in its own try, and in.next() is evaluated inside that inner try, but in.hasNext() is outside it. If it throws, control skips in.close() and the reader stays open. The String overload of writeEvaluation is worse. It builds a new PrintStream(outFile), passes it straight to the PrintStream overload, and never closes it. The handle leaks on every call, and buffered output may never reach disk.

I will wrap the read loop and the "Read N commands" log line in a try/finally that closes the reader. In writeEvaluation I will hold the stream in a local variable and close it in a finally. The code style looks pre-Java-7, and I can't assume TheoCommandsFileReader implements AutoCloseable, so plain try/finally is the safer choice over try-with-resources. The existing catch that wraps errors in a RuntimeException stays where it is. A test should check that the output file is complete after writeEvaluation returns, and that the reader is closed when iteration throws.